When a basin file links a reservoir's auxiliary outflow to a junction, and that reservoir is routed with Modified Puls, the junction's compute throws instead of failing cleanly. Modified Puls writes no auxiliary outflow, so the link has no results. Local-flow computes at junctions should report the failure instead of crashing.

Today the junction's local-flow path assumes that any link marked as auxiliary outflow comes from a Diversion. It casts the upstream element to Diversion and reads the diverted flow. For a reservoir upstream, that cast fails. FlowElement has a matching problem: for a reservoir upstream it calls sortChildren().getValues() with no null check. A route such as Modified Puls writes no auxiliary series, so sortChildren() returns null there. I keep the diversion branch but guard it with instanceof Diversion. For other elements I read the reservoir's sortChildren() series, the same one FlowElement reads. When that series is null I use an empty array, so the result length is zero and the compute reports a failure. Separately, I make FlowElement skip the assignment when the series is null.

The test extends the existing reservoir scenario. It adds a junction named Spill, sets Pond's outflow target to it as auxiliary (false), and turns on local flow at junctions. It checks that setCompute succeeds and that compute(false) returns nonzero rather than throwing. It also checks that the explorer records no failures.